The map page's view model no longer fits the map module it talks to. The location repository and the map activity now work with the module's own location, address, coordinate and search-result types and its success/failure callback, but the view model still exposes and expects the old ones. The page cannot be built until they agree. Separately, asking for the address at a point before there is a location fix crashes the page, because a missing latitude or longitude is not handled. That request should simply do nothing, and the last address should stay on screen.

Today `MapViewModel` holds three LiveData fields typed with the old classes: `RegeocodeAddress` for the reverse-geocode result, `GeoLocation` for the location and `List<AddressPayload>` for POI results. Every repository call gets an anonymous `Callback<T>` whose `onError(ErrorInfo)` does nothing. `searchPoi` and its `searchPoi$default` helper take the centre as a `PoiQuery`, and `getCurrentLocation` returns a `GeoLocation` read from `LocationRepository.INSTANCE.getLastLocation()`.

The repository now has a different contract. `requestLocationUpdates` and `removeLocationUpdates` take a `LocationCallback<IGMapLocation>`, whose methods are `onSuccess` and `onFailure(LocationException)`. `reverseGeocode` reports an `AddressInfo`, and `searchPoi` takes a nullable `LatLngInfo` centre and reports a `List<SearchResult>`. `lastLocation` is an `IGMapLocation?`. `MapActivity` already reads `IGMapLocation` fields such as `latInfo` and `city`, takes `title` from the first POI of the regeocode result, and keeps its point as a `LatLngInfo`. The view model sits between these two, so its field types, getter return types, callback types and the `searchPoi` parameter all have to follow.

I will retype the view model in place rather than add a conversion layer that maps the new types back to the old ones. A conversion layer would keep types that nothing else uses any more, and `MapActivity` already expects the new ones straight from the LiveData. I keep the single shared `locationCallback` field. Its purpose is that stopping updates and `onCleared` remove the same object that was registered. `LocationClient` stores listeners in a `CopyOnWriteArrayList` through `addIfAbsent`, so a fresh instance on removal would probably leave the old one attached. The empty failure handlers stay as well, because observers are meant to keep their previous value when a lookup fails. The mask rule in `searchPoi$default` stays unchanged: when `mask & 4` is non-zero the centre is null, otherwise the given one is passed on.

The crash comes from `reverseGeocode(Double latitude, Double longitude)`. It builds `new LatLonPoint(latitude, longitude)`, which unboxes both values, so a null throws a NullPointerException. The activity calls its search with `lat?.latitude` and `lat?.longitude`, and `lat` is null until a fix arrives, so that path can probably reach here with nulls. I return early when either value is null, which leaves `regeocodeLiveData` as it is, in line with the failure behaviour. Substituting 0,0 would look up a meaningless point and overwrite the shown address, so I reject that. `searchPoi` needs no guard of its own, because the repository already skips the bound when the centre or its coordinates are null.

The imports change to the new types, and `RegeocodeAddress` is no longer needed. `LatLonPoint` is still used. Any other caller of `searchPoi$default` or `getCurrentLocation` that passes or reads the old types probably needs a look, as do the `stopLocationUpdates` and `onCleared` bodies, which must keep passing `locationCallback` so it matches the `removeLocationUpdates` signature.

A test should pin down several things. `reverseGeocode` with a null latitude, or a null longitude, must neither throw nor reach the repository, and the LiveData must keep its earlier value. A successful geocode must set the `AddressInfo` on the LiveData, and a failure must leave it unchanged. `searchPoi$default` must pass a null centre when the mask is 4 and the given centre when the mask is 0. `locationCallback.onSuccess` must set `locationLiveData`, and the same callback instance must be used for both registering and removing.